Out-of-circulation charge types are passed around as bare numbers: 1 for residual value, 2 for restocking fee and 3 for lease rags. The invoice generators, the Stralfors export and the scan procedures all repeat these numbers. Readers must guess what they mean, and a typo would go unnoticed. Every use should name the charge type it means, with no change in behaviour.

In this periodical invoice generator, the RESTOCKINGLINES case calls pdOutOfCirculationHistory.getLinesToInvoice with a literal 2 as the charge-type argument. Nothing at the call site says that 2 means restocking fee. The same 2 appears in the EU and US route-control generators and in the Stralfors export. ScanProcedures and GenericScanProcedures hard-code 1 for residual value and 3 for lease ragged when they set the charge type on a history record. So the meaning lives only in comments and in habit.

I'll give these values named constants on OutOfCirculationHistory, the entity that carries the charge type. CHARGETYPE_RESVALUE, CHARGETYPE_RESTOCKING_FEE and CHARGETYPE_LEASE_RAGGED will hold the same values 1, 2 and 3. The int parameters stay as they are, so every DAL signature and stored value keeps working. An enum would be cleaner, but it would ripple into the persistence layer and the query methods, and that is too much for this cleanup. Here the change is one import plus the replacement of 2 with CHARGETYPE_RESTOCKING_FEE. A test should confirm the constants equal 1, 2 and 3, and that restocking lines are still selected exactly as before.